PatternShapeCandleWorld refers to libGDX's texture region type through an unclear one-letter name, `t`, imported from `com.badlogic.gdx.graphics.g2d`. It does this in its import and in every local variable that holds a texture region. This does not match the real libGDX API, and it makes the code hard to read and probably hard to compile. The class should use the proper libGDX type name so it reads clearly and builds against the library.

The world class imports `com.badlogic.gdx.graphics.g2d.t` and declares `markTextureRegion`, `leftTextureRegion`, `rightTextureRegion` and `shapeTextureRegion` with that type. The values come from `mathAsset.getRegion(...)` and are passed into `SpriteEntity`. The variable names already say what the type is meant to be: libGDX's `TextureRegion`. So the fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and retype those four locals. Nothing about the logic changes: the `para` branches, the candle order checks and the shape loop over five candles stay as they are.

I am keeping this a straight rename. I am not introducing an alias or a wrapper type, because other worlds such as AdditionNumberGridWorld have the same single-letter names and are getting the same treatment, with real names like `Batch`, `Sprite` and Tween's `to`/`delay`. I still need to look for any remaining uses of `t` in this file outside the hunks I touch. The useful check is that the project compiles against stock libGDX and that the candle world still lays out its shape sprites at the `shapeN` centres.